The view binding classes, including TextFieldFormFragmentBinding, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order (id first, then root) is the reverse of what readers expect. The lookups should use the descriptively named lookup on `ViewBindings`, taking the root view first and the id second, across all binding classes. Binding behaviour must not change: the same ids are checked in the same order, and the first missing id is still the one reported.

Each binding class runs through its ids inside a labelled `missingId` block. In this file it sets `id`, calls `ViewBindings.a(id, rootView)`, casts each kept result to the expected widget type and breaks out on null, so the exception names the first missing view. In this file the ids run from 2131362294 up to 2131366815. One id, 2131366516, is only checked for presence and never kept. The problem is readability: `a` hides what the call does, and its id-then-root argument order makes call sites easy to misread.

I'll move every call site to `ViewBindings.findChildViewById(rootView, id)`, which puts root before id. I'm not adding a local wrapper or renaming `a` in place, because this is meant to be one uniform spelling across all bindings. The same substitution is needed in ActivityEditStockBinding, DialogMeasurementUnitBinding, DialogNewCustomerBinding and the other bindings. DialogMeasurementUnitBinding and DialogNewCustomerBinding use `R.id` constants, and in one case `R.id_2.title`, instead of raw ints, but the swap is the same. I'll keep each `id = ...` assignment directly before its lookup so the reported id doesn't shift. I'll also keep the casts, since a plain EditText under the `nameInput` or `textInput` id should still fail the `TextInputEditText` cast. Whether `a` still has callers elsewhere, and whether `findChildViewById` exists with this signature in the project's `ViewBindings`, still needs a check.

A test should inflate the layout with each id removed in turn and confirm that the exception names that id. It should also confirm that a complete layout binds all fields, including the presence-only id 2131366516.